Our networking code returns and passes around a project-specific ApiResponse wrapper where Retrofit's own Response type belongs. This shows up in callbacks, API interfaces and repositories. Callers should get standard Retrofit responses everywhere, so results flow straight from Retrofit without a parallel type to keep in sync.

CallbackContinuation is an ApiCallback<Any> holding a CancellableContinuation<ApiResponse<Any>>. Its onResponse resumes the continuation with the response it receives, and onFailure resumes it with the throwable. Because the callback contract is being moved to retrofit2.Response, onResponse here must take Response<Any>. The continuation's type parameter must change with it, since the response is handed to resume unchanged. Wrapping or converting inside the callback would only keep the old type alive, so I retype both and import retrofit2.Response.

The same switch touches ContinuationCallback, ProxyCallBase.execute, the ConfigApi and PointsBalanceApi signatures, and HnAccountRepository. Whoever builds a CallbackContinuation probably passes a continuation typed for the old wrapper, and that still needs a look. A test should check two things: a Retrofit Response passed to onResponse comes out of the suspended call as the same object, and a throwable given to onFailure is rethrown.